Two intent paths fall short. Another app that opens a page with the extra "org.opera.browser.new_tab_is_private" set to true should get a new private tab, and that is not confirmed today. The assist gesture clears the URL bar but probably leaves it unfocused, so the user cannot type the new address straight away.

The intents test opens tabs from outside intents, brings one back through ACTIVATE_TAB, runs a search, and checks that ACTION_ASSIST leaves omnibar_url empty. It never checks whether a caller's private-tab request is honoured, or whether the cleared field is ready for typing. An empty field without focus is probably why the gesture still needs an extra tap. I want the assist handling to clear the field and also start editing it. The main-intent handling should read the private extra and open the page in a tab whose privateMode is set, instead of a normal tab.

The private case goes after the three existing tabs. It sends ACTION_MAIN with a data: URL and the extra, then expects a fourth tab that is current and private. Because a private tab is now current, the later ACTIVATE_TAB step also checks that switching back out of it works. For assist, I keep the existing checks that the field starts non-empty and ends empty, and I add that it has focus. These cases run through real intents rather than direct activity calls, which matches how the other tests now drive the UI.